The status update renderer tracks its render state with bare integers (-1, 0, 1, 2, 3). Their meaning lives only in a field comment, and the click handling on the message compares against those raw numbers. This is hard to read and easy to get wrong when the rendering or tap logic changes. The renderer should use the shared state constants that StateRenderer already defines, with comments to match. Tap behaviour must stay exactly as it is: expand or collapse only when data is shown, refresh only after a load failure, and nothing in other states.

Right now `StatusUpdateRenderer` keeps an `int state` that starts at -1. `renderLoading` sets it to 0. `renderData` sets it to 2. The error path sets it to 1 for a `NotFoundException` and to 3 for any other error. The click stream on `statusUpdateTextView` depends on those numbers. In `doOnNext` it toggles the text only when `state` is 2, and the `filter` lets a click through to the refresh observable only when `state` is 3. The mapping from number to meaning is written once, in the field's Javadoc, and repeated in scattered comments like "state 2" and "state 3".

The problem is readability and fragility, not behaviour. Anyone reading `state == 3` has to go back to the field comment to learn it means "load failed". Nothing stops someone from reusing a number with a different meaning in a new branch. `StateRenderer`, which this class implements, already has a nested `State` holder with INIT, LOADING, NO_DATA, DATA and ERROR. Those names fit the five situations here one-to-one, so I'll use them instead of inventing a private enum or a set of local constants. A local enum would also be more type-safe, but it would duplicate a vocabulary the interface already provides, and other renderers probably use the same constants. Keeping `state` as an `int` that holds `StateRenderer.State` values matches that existing convention.

The mapping is INIT for the initial value, LOADING in `renderLoading`, DATA in `renderData`, NO_DATA in the not-found branch, and ERROR in the generic error branch. I don't need to know the numeric values behind those constants. The renderer only assigns them and compares `state` against them for equality, so behaviour is preserved as long as they are distinct. That is worth a quick check in `StateRenderer.State` before I rely on it. Once the names carry the meaning, the Javadoc listing the numbers becomes redundant, so I'll cut it down to the note that tap handling depends on this field. I'll also reword the inline comments in the click setup, `renderLoading`, `renderData` and the error branches to use the constant names instead of "state N".

No other code needs to change. The field is private and the observable's shape stays the same. It still maps clicks to `true`, stops at view detach, and throttles. Edge cases keep their current behaviour. A tap before any render (INIT), during loading, or after not-found does nothing. After a generic error, a tap both skips the toggle and emits a refresh.

A test should pin down the tap contract by render state. After rendering data, a click toggles the text view and emits nothing on the refresh observable. After a non-`NotFoundException` error, a click emits exactly one `true`. After a `NotFoundException`, while loading, and before the first render, a click neither toggles nor emits.